The preview adapter's bind code has clutter that hides what it does: it calls toString() on list items that are probably already strings, and it keeps a leftover final copy of the content string. The cleanup should leave image loading and click behaviour unchanged.

In onBindViewHolder I fetch the item with data.get(position).toString(). The list is probably typed to hold strings, so that call does nothing and only suggests the items might be something else. I'll assign data.get(position) directly and let the compiler confirm the element type. If it isn't a String list, the build will fail and I'll reconsider. The rewrite that gives bare paths a file scheme still reassigns content afterwards, so that logic stays as it is.

Inside the newsId branch, finalContent is declared just before the click listener is attached. As far as I can tell, the listener never reads it. It looks like a leftover from when an anonymous class needed an effectively final copy of the reassigned content. Before deleting it, I need to confirm that the onClick body has no reference to it, otherwise the build breaks.

No behaviour should change. A quick check is enough: bind a bare path, a content: URI and an http(s) URL, and confirm that each loads as before and that the click still works when newsId is set.